Each workflow list presenter sends its request through a different forwarder class, even though they all do the same job, and the callback names mislead. The method that builds and sends the request is called onStart, and the raw result arrives in onResponse while a handler named onSuccess takes an RsBaseField. I want every list presenter to use one shared request helper, with callback names that say what each method does, and the shared JSON helper for parsing.

Right now WfApplyListPresenter creates a RequestForwarder with itself as the RequestCallback and passes the built request to send(). The sibling presenters do the same through ToastForwarder, DialogForwarder, ResponseForwarder and LoginForwarder. onStart is not really a lifecycle hook. It reads the view, fills args, stores a string snapshot of args as the tag, and sends. onResponse receives the JSON string and parses it with JsonParser.parse and a TypeToken. onSuccess(RsBaseField) is empty, and it is probably the failure path, which I still need to confirm in the forwarder code. I will switch every presenter to one common bridge class called with request(). I will rename onStart to request, onResponse(String) to onSuccess, and the RsBaseField handler to onError. Parsing moves to GsonUtils.fromJson with the same TypeToken. I am doing one shared bridge and not keeping per-presenter forwarders, because the toast, dialog and login variants otherwise drift apart for no reason.

The RequestCallback interface has to change as well, and the new bridge has to route the string result to onSuccess and the other case to onError. Every caller that used to invoke onStart on a presenter needs updating, and there are probably some in views or activities. The tag snapshot order and the null checks on Field and Field.result stay as they are. Tests should check that a success string reaches onSuccess and shows the list, that a parse returning null shows nothing, and that request() sends a tag holding the args.